Some callers of the watch-room profile group still use the names getAuthor, showAnchorProfile, showAuthorProfile, showPopularity, updateHeat and setText, which the class does not provide today. Those callers should work again and behave exactly like the class's current methods.

The profile group already does all of this work under other names. getAnchor returns the anchor bean, showProfileCard opens the card for an AuchorBean, showOnlineUsers and updateOnlineCount drive the online-user and heat display, and setSourceTag stores the tag. LiveBase now calls showProfileWithFlag, showProfile, showProomProfile, setFeed and setSourceTag, so I keep those as the real names. Renaming them back would break LiveBase. I add thin forwarding methods for the other names that are probably still in use elsewhere; I still need to look at which callers those are.

Each forwarder passes its arguments through in the same order and adds no logic. That way the two names can never drift apart. showAnchorProfile and showAuthorProfile both go to showProfileCard. setText is an unclear name because it sets the source tag, not any text, so I'll note that. A test should check that each alias produces the same result as its target with identical arguments. In particular, getAuthor must return the same bean as getAnchor, and setText must change the same state as setSourceTag.